The free consultation screen, and the question detail screen next to it, call their list adapter, view holder, image loader, view-model provider and QR-request helper through short names whose meaning is unclear. Nobody reading this code can tell which library call is made or whether it is used correctly, so even simple fixes here are risky. The screens should use the real, readable APIs of the adapter, image-loading and lifecycle libraries the project already depends on, with behaviour unchanged. That covers the issue list, the teacher list, rounded avatars, error display and the QR dialog flow.

Right now FreeConsultationActivity gets its view model through `new oc(this).a(...)`. Both adapters extend `zu<…, av>` and implement `o(av, item)`. Rows are filled with `helper.j`, `helper.h` and `helper.e`, and the list is set with `b0`. Items are read back through `B(position)` and `u()`. Avatars load through a chain of `al.t(w).q(...).a(pt.h0(new er(...))).h(...).s0(...)`. The error observer reads `error.c()`, and the QR flow calls `RetryHelper.request`. QuestionDetailActivity repeats the same pattern. Its image chain differs only in using `al.w(this).r(imageUrl)`. Every one of these except `RetryHelper.request` is a call into a library the project already uses, but under a name that hides what it does. That is the whole problem. The code works, but nobody can review it.

My plan is to map each name onto the call it stands for. `oc(...).a` becomes `ViewModelProvider(...).get`. `zu`/`av` become `BaseQuickAdapter`/`BaseViewHolder`, and `o` becomes `convert`. `b0`, `B` and `u()` become `setList`, `getItem` and `getData()`. `j`, `h` and `e` become `setText`, `setVisible` and `getView`. The image chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).placeholder(...).into(...)`. `error.c()` becomes `error.getFirst()`, which probably means the error object is a pair whose first element is the code. The anonymous `zu.h` listener becomes `OnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I don't want a wrapper layer over the unclear names, because it would only add one more indirection to read through. Using the library types directly also matches the new adapters elsewhere, which already extend `BaseQuickAdapter` and call `getContext()`, `setText` and `getView`.

The QR request helper is the one call that doesn't belong to a known library. I'll give it a name that says what it does: `MiniProgramLauncher.launch(url, onFailure)`. Its failure lambda stays as it is, with the same toast and a null return. It needs to change in both activities and in the class itself.

One change is more than a rename. TeacherAdapter registers the action child with `helper.c(R.id.item_teacher_action)` inside every bind. With the named library, the usual place for this is `addChildClickViewIds` in the constructor. Registering once is enough, because the id is the same for every row. The comment in the child-click listener has to say where the registration lives now. The row-click block and the child-click block must still open the same QR dialog. I'm also swapping the adapter's `w` context field for `getContext()`, in both the Glide call and `DensityUtils.dp2px`.

There are edge cases I need to check rather than assume. `helper.h` controlled the dashed separator. `setVisible` in this library probably toggles between visible and invisible, not gone, so I have to confirm that `h` behaved the same way. Otherwise the last row's spacing changes. The adapter loads a `Uri` while the detail page loads a plain `String`, and both overloads have to keep that difference. The placeholder and the 10dp corners must carry over exactly. The `indexOf`-based position in IssueAdapter stays as it is, including its behaviour with equal items.

A test should pin down several things. The issue list hides the separator only on the last row. Tapping an issue passes the selected item's id to QuestionDetailActivity. Both the teacher row tap and the action-button tap reach the QR dialog, and the button is still clickable after rows are recycled. An error from the view model reaches `showWithConvertor` through `ErrorCodeMapper.map` on the first element. On failure, the QR request still shows the "请求失败，过两分钟再试试?" toast.